Several pointer and bring-into-view handlers decide whether a nested call suspended by comparing its result against a suspension marker read from a project-local class, X1.a_2. That marker is not the one the Kotlin coroutine machinery actually returns. Suspension must be recognised against the standard coroutine-suspended marker so that suspended calls are passed through rather than being turned into Unit.

In PointerHandler.invoke, each of the three gesture branches (kind 0, kind 1 and the fallback) calls a detector and then checks `result == X1.a_2.COROUTINE_SUSPENDED`. On a match the marker is returned so the caller suspends. Otherwise the method returns Unit.INSTANCE. The comparison is by identity, so it only works if the detector returns that exact object. The runtime's marker comes from kotlin.coroutines.intrinsics. If X1.a_2 holds a different instance, a real suspension is taken for completion, Unit is returned, and the resumed continuation later runs against a frame that already finished. I replace every comparison with IntrinsicsKt.getCOROUTINE_SUSPENDED() and add the import. I don't mirror the marker in another local constant, because the comparison must use the same object the suspending functions return.

The same pattern appears in BringIntoViewModifier and PointerTapHandler. PointerTapHandler also returns the marker itself, so both uses there switch over. Other files probably use X1.a_2 the same way and need the same fix; I should search for every remaining reference. A test should run a detector that suspends and check that invoke returns the standard marker rather than Unit. It should also check that a detector which completes immediately still produces Unit.INSTANCE.